The Angel health check endpoint breaks when the Zone Service is slow or unreachable. If the ping times out or fails, the exception escapes the handler instead of producing the intended 502 response. Callers need a clean "unhealthy" status rather than an error.

Right now the health check calls zoneServiceClient.pingServer() and blocks on the future with get(HEALTH_CHECK_TIMEOUT.toMillis(), TimeUnit.MILLISECONDS). If the Zone Service doesn't answer within that bound, get throws TimeoutException. If the ping fails, get throws ExecutionException. Neither is caught, so the exception propagates out of the resource method. The code after it already handles the unhealthy case: pingZoneResponse?.protocol?.let falls through to the 502 branch when the response or its protocol is null.

The smallest fix is to wrap the get in a try expression and map TimeoutException and ExecutionException to null. That reuses the existing null path, so there's no second way of building a 502. I'm not catching a broad Exception, so programming errors still show up. InterruptedException is also left alone, since swallowing it would lose the thread's interrupt status. Tests should cover three cases: a future that never completes, a future completed exceptionally, and a normal reply. The first two should yield the 502 branch, and the normal reply should still go through the protocol `when`.